Key handling across the GUI and game code compares key codes against bare numbers like 21, 11 and 13. It is hard to tell which key each number means, and that makes mistakes likely. The checks should name the keys they mean, with behaviour left the same.

In FocusedButton.handleKey a press (event 0) moves focus. If gameAction is 21 or keyCode is 11, focus goes backward through the parent container. If gameAction is 22 or keyCode is 13, it takes the other path. These match Android's KeyEvent values: DPAD_LEFT is 21, DPAD_RIGHT is 22, KEYCODE_4 is 11 and KEYCODE_6 is 13. So the intent is left arrow or '4' versus right arrow or '6'. Bare numbers like these appear in IImage, IList, IListItem, IImageNumKeys, IDialogEnableMusic and GameController, so I'll replace them everywhere with KeyEvent constants and import android.view.KeyEvent.

The constants have the same values, so behaviour shouldn't change. Range checks such as KEYCODE_0..KEYCODE_9 in IImageNumKeys still rely on the digits being contiguous, which they are (7..16). Comments that cite raw numbers also need rewording in terms of keys. A test should pin that DPAD_LEFT and '4' move focus back, DPAD_RIGHT and '6' move it forward, and other keys fall through.